The edit-mode payment method list can't be driven by the current payment method cell model. Each row needs its own click, long-press, tap and delete callbacks, plus a description, a subtitle and the name the delete sheet uses. That screen should render and act from this model without a separate one.

Today PaymentMethodCellModel carries string-keyed callbacks, onItemSelected and onDeleteSelected, which both take a String. It also has text such as title, rightText, note and expiryDateText. The edit-mode list and its delete sheet expect different names: parameterless onClick, onLongClick, onTap and onDelete, and description, amount and subtitle for the text. Rather than add a second model or rename the existing fields, which would break current callers, I am appending four nullable function parameters with null defaults. That keeps every existing constructor call compiling. The three text names become computed getters over rightText, title and note, so there is one source of truth and no risk of the values drifting apart. The OfferCellModel elsewhere takes the same aliasing approach.

Because all four callbacks are nullable, the edit-mode row should treat a null as "no handler" and not crash. Giving the delete sheet "amount" as the title is a naming oddity, so I will keep its doc comment clear. Tests should pin the defaults to null, check that description, amount and subtitle mirror rightText, title and note, and confirm that data-class equality still holds. Callers building edit-mode rows probably still need wiring.